The binding classes declare their constructors with a project-local `BindingComponent` type rather than the standard `androidx.databinding.DataBindingComponent`. Callers that hold the AndroidX component type cannot build these bindings. Every binding should accept the standard DataBinding component type so the bindings fit the library's conventions.

TranslatePageBinding has a public constructor and a private delegating constructor. Both take a `BindingComponent` and pass it on to `BindingBase.mapBindings` (37 slots) and to the `CardItemBinding2` superclass. That parameter type is not the AndroidX `DataBindingComponent`, so this class does not match the signature the DataBinding library expects. The same mismatch runs through ContainerTipsBinding, ScreenshotTranslateBinding, HistoryFilterBinding, LanguageTranslateBinding, ItemSvgaBinding, ProgressBarBinding and TranslateFragmentBinding2. I'm fixing it in all of them together.

For this file, the fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameters to it. The slot count, id map and casts stay the same. I'm not wrapping or converting the component. That only works if `mapBindings` and the `CardItemBinding2` constructor also accept `DataBindingComponent`, so I still need to check those base classes. Some other bindings also rename `scheduleRebind` to `requestRebind`, and I should check whether this class calls it. A test should inflate the layout with a `DataBindingComponent`, including null, and confirm that construction succeeds with no ClassCastException.